The token refresher for non-eligible users still builds its callback tag and checks the fragment manager for null through the old AppContexts helpers. Other refreshers, listeners and adapters are moving to a single precondition utility. Bring this file in line so the codebase has one consistent null-check and tag style.

Right now NotEligibleTokenRefresher does two things through AppContexts. It gets the fragment tag for PaymentTokenRefreshCallback with AppContexts.getTag, and it wraps mActivity.getSupportFragmentManager() in AppContexts.nonNull before passing it to LevelUpWorkerFragment.attachAllowingStateLoss. PaymentTokenRefresher is switching to Preconditions.getTag and Preconditions.checkNotNull, and SearchQueryListener, PasswordAttemptLoaderCallbacks and OrdersCursorAdapter are switching to Preconditions.checkNotNull. I move this file the same way so AppContexts can probably be retired once nothing else uses it.

The swap should keep behavior the same. The tag has to match what the worker fragment and the callback expect. The null check should still fail fast on a null manager and not pass null along. I still need to confirm that Preconditions.getTag builds the tag exactly the way AppContexts.getTag did, because a mismatch would orphan existing fragments. I also need to check that this file imports Preconditions, and whether the AppContexts import becomes unused. A test should check that the attached worker fragment is found under the expected tag.